Several Robolectric test classes (the print sheet tests, the documents editor tests, the enhancement and background-removal tests) each carry their own copy of the same setup. Each one picks a photo from the gallery by hand, clears FileProvider's static cache, makes sure ML Kit's context exists, finds the current screen under the nav host, and runs its own ad-hoc wait loop. The copies have already drifted in colours, sizes and timeouts. I want the print sheet tests to rely on the shared test setup so a new test starts from the same fresh process everywhere and reaches the finished screen the way a user does.

Today `openPrintSheet` does all of the process preparation itself. It clears `FileProvider`'s static `sCache` through `ReflectionHelpers`, launches to Home, and forces ML Kit's init provider through its authority when `MlKitContext.getInstance()` fails. Then it taps Documents and From gallery, paints a 300×400 bitmap with a skin-coloured oval, writes it to `face.jpg`, gets a provider URI, and feeds it back through `receiveResult`. The file also has private `settle`, `screen()` and `waitFor` helpers. `waitFor` tries 100 times, idling and sleeping 50 ms each round, and fails with a bare "timed out". The editor tests do the same things with small differences, which is how the copies drift.

The shared `freshProcess` now does the process-level resets: purchase state, the `PhotoDatabase` singleton, FileProvider roots and the ML Kit context. Those resets belong with "this is a new process", so I drop the cache clearing and the ML Kit probe from this class. I expect `launchToHome` to reach `freshProcess` through `launchAfterOnboarding`, but I still need to check that, because without it the FileProvider roots would go stale between tests. The gallery pick and the synthetic photo go into `TestSupport` as `pickFromGallery(activity, photo(300, 400))`. `screen(activity)` replaces the local `screen()`, which read the `NavHostFragment`'s primary navigation fragment. The authority check in the share test compares against `TestSupport.FILES`, so the manifest string lives in one place.

For waiting I use `TestSupport.settle("segmentation") { ... }` instead of `waitFor`. It advances the main looper's clock in 10 ms steps for up to 5 s, idles once more, and then asserts with a message that says what it was waiting for. The old loop only ran what was already due and never moved the clock, so work posted with a delay could stall it. I keep a small local `tap` that clicks and then lets three 50 ms frames pass. The print sheet posts layout work after a tap, so it needs that deterministic, short advance rather than a condition poll. With the local `settle` gone, I fold its body into `tap`.

There are two edge cases. First, the shared photo probably uses the common `SKIN` and `BLUE` colours and its own oval, not the old `Color.rgb(40, 90, 200)` background and oval. I need to look at whether any assertion in this class depends on those exact pixels. I believe the print sheet assertions are about layout, sheet sizes and the shared bytes, but I have to confirm it. Second, the shared pick helper may assert that the started activity is `ACTION_PICK`, as the editor did. That is fine here, since From gallery is what the user taps, as long as the helper taps it itself. That is why I remove this class's own tap on `fromGallery`.

Outside this class, `EditorTest` and `EnhanceBgRemovalTest` move to the same helpers and drop their own `skin` and `blue` fields and provider code. `TestSupport` gains the constants, `settle`, and the picking and screen helpers. The unused imports here go with the removed code: `Activity`, `Canvas`, `Paint`, `FileProvider`, `NavHostFragment`, `MlKitContext`, `ReflectionHelpers` and `File`.

The tests should still show that `openPrintSheet` ends on `FinishedFragment` after the adjust tap, with the size preset chosen in the EditSheet dialog and the progress layout gone. They should also show that the shared URI uses the manifest's provider authority and can be read back. When segmentation hangs, the failure should name what timed out rather than hiding behind a generic message.